The habit-refresh effect and the other coroutine bodies in the app, repository and scene packages implement a project-local two-argument interface, I3.e_2, with an opaque entry method. They should be typed as the standard Kotlin two-argument function, so that coroutine launchers and other code can call them directly.

HabitRefreshEffect extends A3.j_2 and implements I3.e_2, whose entry point is f(scope, continuation). The body builds a fresh instance through p, casting scope to U3.x_2 and the continuation to y3.c_2. It then runs r with Unit and returns Unit without reading the task it hands to the repository executor. Code that expects a standard Function2 cannot accept this class. Besides A3.j_2, the other thing tying it to the coroutine machinery is a single-purpose interface whose method name, f, says nothing. The fix is to implement Function2<Object, Object, Object> and rename f to invoke, leaving the body as it is.

Changing only this class is not enough. HabitJob, HabitIndexJob, EditScheduleScreenKt, ObserveSettingsEffect, PushDoubleValue, LoadSettingValue, StateSyncCoroutine, EditTitleEffect and LoadHabitForEditEffect make the same switch. Callers that still invoke .f or cast to I3.e_2 probably need a look. Whether A3.j_2 itself relies on e_2 also still needs checking. A test should pin down that invoke still triggers the repository task of kind 0 with the captured habit and returns Unit.